When the check-balance dialog is recreated by the system, for example after rotation or process restore, its confirm button stops working. The reference to the overflow menu fragment that handles confirmation is lost, so tapping confirm does nothing and the dialog stays open. A recreated dialog should still confirm through the overflow menu that opened it, so users are not left stuck.

Right now the confirm listener of CheckBalanceDailogFragment is only a field set by setMenuFragment. When the dialog is torn down and restored, the framework rebuilds the fragment with its no-arg path and never calls setMenuFragment again. confirmListener is then null, and onConfirmClicked simply does nothing. The javadoc even warns that confirm is a no-op without that call. I don't want to rely on the caller re-wiring the dialog after restore, because the restore happens out of its hands. Serializing a fragment reference isn't possible either. The parent fragment, however, survives restoration, provided the dialog is shown through the overflow menu fragment's child fragment manager. That is something I should check at the call sites.

So on a click, if confirmListener is null, I look it up through getParentFragment() and accept it only if it is a QuabenorOverFlowMenuFragment. That keeps the rule that only the overflow menu can be the listener, and it relies on that class implementing BalanceConfirmListener. The lookup is lazy, at click time, so it avoids lifecycle ordering issues. If no such parent exists, the old behaviour holds: nothing happens and the dialog stays open. An explicit setMenuFragment still takes priority. A test should recreate the dialog as a child of the overflow menu and check that confirm dismisses it and calls back. A second test should show that with no matching parent, confirm still does nothing.